Every screen builds its buttons by hand: it creates a Button, sets a translated label with a fallback, attaches a click listener and adds it to a parent. One fragment keeps its own private helper for this. The repetition is noisy and easy to get subtly wrong, so each button should be declared in one short call, and the translated label, listener and placement should behave exactly as they do now.

In GuestLoginFragment the login button is built inline: a Button on the binding's context, its text from AppConfig.getInstance().translate("login", "Login"), a ClickRouter(this@GuestLoginFragment, 6) listener, then addView. The same shape repeats in the cart, orders, guest, order-type and login-form screens. OrderFragment has a private button(key, english, listener) that does this on binding.contentView, but it is private and Java-only. Instead of copying that helper into each class, I am adding one top-level extension, ViewGroup.button(key, english, click), in core next to String.fix. It returns the Button, so OrderFragment can still call setId on the "arrived" button, and it takes a nullable listener because that button passes null. Java callers reach it through StringsKt.

Here the call becomes it.button("login", "Login", ClickRouter(this, 6)). Inside also, this still means the fragment, so the @GuestLoginFragment label is no longer needed. The Button and AppConfig imports go. A test should check that the button ends up in the Binding with the translated text, or "Login" as the fallback, and still routes through ClickRouter code 6.